The helper class that builds the VPN service's foreground notification has an unclear name, `k_2`, and its methods are named `p`, `e` and `d`. Because of that, the service code and its test are hard to read and maintain. The helper's names should say what each part does. Notification behaviour and the channel ID must not change.

Right now `LorlanoVpnService` goes foreground through `k_2`. It calls `k_2.p()`, which does nothing, then hands `k_2.e()` to `createNotificationChannel`. After that it builds the notification from `k_2.d(this)`. The test checks the channel with `k_2.CHANNEL_ID`. Nobody reading the call sites can tell what these do. I'll rename the class to `VpnNotifications` and keep it in the same package. Its methods become `noOp`, `createChannel` and `newBuilder`. I'll also swap the bare 26 in the builder's SDK check for `Build.VERSION_CODES.O`, which makes it match the guard the service already uses. I'm renaming rather than inlining the helpers into the service. That keeps the edit mechanical and leaves the empty outline call where it is.

Every reference has to move together, both the import and the call sites in the service and in `LorlanoVpnServiceTest`. Other users of `k_2` may exist and still need a search. The existing test should pass unchanged in meaning. It confirms that the foreground notification uses `CHANNEL_ID`, that it is ongoing, that the channel is registered, and that disconnect stops the foreground state.